Team schedule code reaches its data through an accessor named for "collections". This is misleading, since what comes back is the team schedule repository (current team member, team member details, remarks). The team schedule data should be reached under a name that says what it is, at every call site, so the code reads correctly and is easier to maintain.

In this activity, the EventGetTeamDetail and EventModifyTeam handlers pull the current team from AppDataManager's getCollectionSource().getCurrentTeamMember(). The presenter, the container fragment, the schedule utils, the remark and conflict screens and TeamScheduleVo all call getCollectionSource() as well. Elsewhere the value of that accessor is typed as TeamScheduleRepository, so the "collection" name probably no longer fits. I could keep the old accessor as a delegating alias, but a half-renamed API keeps the confusion going. I'd rather rename it in AppDataManager and update every caller together.

The behaviour must stay the same. Both handlers still read the current team member from the same object and then call updateExpandIcon. The null check in the team-detail handler and the refresh when getViewType() is 4 stay as they are. I still need to check for any remaining getCollectionSource callers outside these files, because a missed one breaks the build. No new test logic is needed; the build and the existing tests should pass unchanged.